The cloud storage screens can't show which services belong to a device channel, what goods each one is, or when it ends. The account's bound services need to go to a per-channel service list screen, which shows each service's goods name and end date. Any order or detail screen can then also show the bound device's name.

Right now CloudServiceInfo holds only the bind status, start info and type_kind. Its nested BindStatus holds state, eseeid, channel and cloud_status. Neither class can be put into an Intent extra. The new service list screen gets the account's services as a Serializable extra ("service_info") and casts it back to a List<CloudServiceInfo>. So both CloudServiceInfo and BindStatus have to implement Serializable. If the nested class were missing it, serialization would fail at runtime. Parcelable would be faster, but Serializable keeps this a plain Gson-filled POJO, which matches the new order beans.

The server also sends goods_name and cloud_endtime for each service, and dev_name inside bind_status. I'm adding those as fields with getters. The field names have to match the JSON keys exactly. cloud_endtime is a long in seconds, and the list multiplies it by 1000 before formatting. A missing key leaves the string null and the long 0, which would show as the epoch date. The list skips any service whose bind_status is null. A test should check that a deserialized service survives an Intent round trip with its nested BindStatus intact, and that the end date formats correctly.